The reminder page's rendering code relies on helpers with unclear names such as E0.r_2.g, T2.m_2.d0 and o3.f_2.d0 to build the interval label, join the task's tags and decide whether saving is allowed. Nobody can tell at a glance what these calls do, and a nearby comment has to explain one of them by its cryptic name. The page should read plainly, using ordinary string building and standard Kotlin collection and text operations. What users see must not change: the interval label, the space-joined tags, and the rule that a blank title disables the save button.

This page composes a task editor. It builds the repeat label "هر N روز" through E0.r_2.g, with the number formatted by r2.b_2.y. It joins Task.tags with a single space through T2.m_2.d0 with a trailing mask argument of 62. It enables the save button when o3.f_2.d0 of the title is false. The comment above canSave names that helper outright. None of these names says what it does, so I want the intent in the code itself.

For the interval text, plain concatenation of "هر ", the formatted interval and " روز" says the same thing directly. The helper probably concatenates its three arguments, but I will still check that before relying on it. For the tags, I will call CollectionsKt.joinToString explicitly with separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the library defaults, so the result stays the same, but every argument is visible instead of hidden behind a mask value. For the save rule, StringsKt.isBlank states the intent. I will update the comment so it names isBlank, and I will add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

The same kind of cleanup goes into the sibling files in this effort. ToggleItemAction moves to minus and plus, DayPickerContent to listOf and indexOf, CompletedSection to sortedWith and concatenation, and ScreenHelper swaps the project-level collections and strings helpers for the kotlin ones. I am keeping this file consistent with those rather than wrapping the unclear helpers in better-named local functions, because the standard library already provides exactly these operations.

The edge cases to watch are an empty tag list, which should give an empty string, and a title that contains only whitespace. isBlank treats that title as blank, so saving stays disabled, and I need to confirm the old helper behaved the same. A test should pin down the joined tags text for zero, one and several tags. It should check canSave for an empty, a whitespace-only and a normal title. It should also check the interval label for a sample interval, comparing the output against what the page rendered before the cleanup.